The Kotlin DSL for the `lbm.collection.v1` messages is inconsistent. Some messages, such as `MsgDetachResponse`, have no `msgDetachResponse { }` builder or `copy { }`. Others, such as `QueryContractResponse`, have these top-level functions declared in more than one place. Every message should have exactly one builder and one `copy`, so that client code and tests can build, modify and round-trip messages without hitting missing or clashing declarations.

In this file, `queryContractResponse` starts from `newBuilder()` and `QueryContractResponse.copy` starts from `toBuilder()`. Both sit outside `QueryContractResponseKt`. The tests still call both, so they are not going away. The trouble is that the same top-level signatures are probably declared a second time elsewhere in the package, which gives conflicting overloads. I see the same pattern for `ownerNFT`, `contractGrants`, `msgModifyResponse` and the `QueryIsOperatorForRequest.copy`. Meanwhile `MsgDetachResponse` has neither function, so I add both there. I'm removing the stray copies here rather than renaming one of each pair, because users call these by their proto-derived names and a rename would break them. I still need to confirm that the declaration that remains for each of these messages has the same shape as the one I remove.

The tests should check several things. A `copy` must leave the receiver untouched. List edits such as indexed set, `+=` and `clear()` must follow the builder. `clearContract()` must make `hasContract()` false. An empty `msgDetachResponse {}` must equal the default instance. Wire round trips must hold, including genesis with packed `Any`. A small gRPC server test confirms the builders also work through the coroutine stub.